Our code passes around an opaque alias, pi.n_2.a, wherever it means Kotlin's Unit. It appears in coroutine lambda dispatch, composable wrappers and draw lambdas. That makes the code harder to read. It also ties us to a name whose meaning is unclear to anyone coming to the code fresh. In CoroutineTaskLambda the l dispatcher and the t body both use this alias as the unit value. I want these places to use the standard Kotlin Unit directly. Behavior must stay the same, including which switch branches report COROUTINE_SUSPENDED.

CoroutineTaskLambda's l method switches on switchId. Each branch casts value and completion, calls o to build a fresh lambda instance, and invokes t on it with pi.n_2.a as the argument. Most branches return whatever t returns. Branches 1, 7 and 12 call t and then return ui.a_2.COROUTINE_SUSPENDED regardless, as the comment notes. Inside t, a local named unit is bound to pi.n_2.a. The various body branches probably use it as their normal completion value, next to the suspended local taken from ui.a_2.COROUTINE_SUSPENDED.

The problem is readability, not behavior. pi.n_2.a is referenced as the unit value here, and the other classes touched alongside this one treat it as interchangeable with Kotlin's Unit. It carries no meaning for a reader, and every caller depends on that alias existing. Since this is a Kotlin file, writing Unit directly is the natural spelling. The Java callers elsewhere use Unit.INSTANCE and import kotlin.Unit, replacing either a pi.n_2 import or a fully qualified reference.

I'll make a mechanical substitution. Every t(pi.n_2.a) call in l becomes t(Unit), covering branches 0 through 13 and the else case. The unit local in t becomes Unit. I considered an alternative: keeping a single file-level constant aliased to the unit value and switching only that. But a constant would just rename the indirection. Kotlin's Unit is already a singleton object, so a direct reference costs nothing and reads clearly. I'll also leave ui.a_2.COROUTINE_SUSPENDED alone. Renaming it is a separate concern, and mixing the two would widen the review.

The edge case that matters is equality. If any code downstream compares a result against the unit value by identity, it keeps working only if pi.n_2.a and Unit are the same object. The parallel Java files return Unit.INSTANCE where they used to return the alias, which suggests they are the same object, but I should confirm it. I should also check whether pi.n_2 is still referenced anywhere once all files are converted. If nothing uses it, it may be removable, but that is a follow-up. The casts in l stay as they are: rj.w_2, uj.i_2, uj.s0_2 and t2.j0_2 for the value, ti.c_2 for the completion. The forced COROUTINE_SUSPENDED returns in branches 1, 7 and 12 stay too.

Beyond this file, every class that returned or passed the alias has to switch as well. That includes the composable wrappers (ScaffoldSlots, ConstrainedLabel, SegmentContent, ShapeContent, SliderContent, the playback invokers), the draw lambdas (BarLabelDrawer, GridLineDrawer), the actions (DisposeAction, IndicationUpdateAction), MagnifierNode's updateJob.i call, MeasureLambdaTask, UiComposableLambda, UiLambdaForwarder and LineByLineLayoutUpdater. The Java ones need the kotlin.Unit import. Where the old pi.n_2 import becomes unused, it should be dropped. Other files probably need the same treatment, so I'll search for remaining pi.n_2 references before finishing.

A test should show that the switch behavior did not change. For a non-suspending body, invoking l with a given switchId should return the same value as before, which for bodies that complete normally should be Unit. For switchIds 1, 7 and 12, l must still return COROUTINE_SUSPENDED. A check that the unit value t yields is identical to Unit would catch any mismatch between the old alias and the real singleton.